The single-video player fragment is called VideoFragment2. That tells nobody what it does, and it is easy to confuse with the grid fragment VideoFragment. It should be renamed to VideoPlayerFragment across the app and tests, with behaviour left exactly as it is.

Right now openCatalogEntry in CatalogViewerFragment looks up the VideoData for a hotspot. In debug mode a video with limit "1" goes to openItem. Outside debug mode only limit "1" together with limitOpen "0" does. Every other case pushes VideoFragment2.newInstance(video, this) through MainActivity.addFragment. The name VideoFragment2 hides what the class is, which is the player that VideoFragment, VideoCodeFragment and this catalog viewer all stack on top of themselves. I am renaming the class rather than adding a wrapper or an alias, so the old name disappears completely.

Here I only change the two addFragment calls and the comment that names the target fragment. The branching stays as it is. Other places must follow the class rename. That includes the OnBackListener implementers, the instanceof checks in VideoFragment, VideoCodeFragment and SlideMenuFragment, the imports, and the test that asserts back-stack tags. Those tags come from the class's simple name, so the expected strings become "VideoPlayerFragment". Any remaining references elsewhere still need a search.